The wallpaper code opens its shared preferences file by passing a bare 0 as the access mode in several places. The intent is unclear to a reader. The mode should be stated explicitly so it reads as private access. The shared file name and behaviour must stay as they are.

RestoreDefaultPhotoListener opens the prefs file with the name from AppState.getPrefsName() and a literal 0. It then writes "undefined" for the portrait so PortraitSprite falls back to its default image, and commits. ThemeChangeListener and WallpaperEngine open the same file the same way. WallpaperEngine registers and unregisters its change listener there, and relies on all three using one file name so their commits reach onSharedPreferenceChanged. The 0 means private mode, but a bare number hides that and invites someone to pass a different value by accident.

I'll replace the literal with Context.MODE_PRIVATE at every call site and import Context where a file lacks it. The value is the same, so the file, its contents and listener delivery don't change. No calls left elsewhere still need a look. A test should check that restoring the default photo still writes "undefined" and that the engine still sees the "portrait_1" change.